In the start command's simulated call, every other account on the stub backend is treated as permanently logged in on its own phone. Anything sent to those accounts, chat messages included, is taken by that phone instead of waiting for the account's next login in the app, so offline delivery can't be exercised. The other phone should be online only while a call with it lasts: when the app places a call to it, or when the person starts one with `peer call PHONE`. Its call signalling should also carry the device ids the way the app's call kit does.

Today `Peer.connect()` runs before every step in `AppStart.run` and again at the start of `act`. It reads every user id from the stub server's state and, for each `co.user.<id>` account not yet in `phones`, creates a `Phone` and registers it with `EMServer.addDevice`. Nothing ever removes those devices. From the first step on, every account, the app's own included, has a device, and whatever is sent to it goes to that phone. A message sent to someone who should be offline is never kept for them, so logging in as that person later shows nothing waiting.

I want the other phone to exist only for the length of a call. There are two ways a call starts. The app places it, which opens a call screen. Or the person types `peer call PHONE`. For the first case, `AppStart` already sees every activity intent, so it can hand the intent to the peer. The peer brings the `username` account online only when `isComingCall` is explicitly false. The default of true matters: an ordinary activity without that extra, or an incoming call screen, must not bring anyone online. For the second case, `act` looks up the user by mobile and brings that account online before calling. The old `phone == null` test therefore becomes a check that the id resolved and is not the current user, and it keeps the "!! no other phone for" message. I use `computeIfAbsent` so a `Phone` object is reused across calls, since `end()` already resets `caller`, `joined` and `callId`. When the call ends, `end()` takes the device away with `EMServer.removeDevice(account)`, and later messages to that account wait again.

I could keep `connect()` and register only the accounts that have been in a call. That still leaves them online after hanging up, which brings back the original problem. Tying the device to the call's lifetime matches the intended behaviour directly.

While changing this I noticed the device ids in the alert are wrong. As callee, the phone sends CALL_ALERT built with plain `command`, carrying neither device id. The app's call kit probably expects CALL_DEVICE_ID to name the caller's device and CALLED_DEVICE_ID the callee's, the same way the answer already does. As caller, the phone reads CALL_DEVICE_ID from the alert and treats it as the other device. Under that convention, that field names the caller's own device. I'll factor out a helper that builds a callee message with both ids set, and use it for the alert and the answer. On the caller side the other device should come from the called-device value in the alert. The handler appears to hold it as `calledDevice` already, but I should check where that is read.

One more edge case: a call screen that opens for a user the peer already holds, for example after an earlier call. `online` just re-adds the device to the existing phone, which should be harmless. `EMServer.addDevice` being called twice for one account may need a look. I also need `removeDevice` to cope with being called when the account is already gone.

A test should cover several behaviours. Before any call, a message sent to another account is kept for that account's login. When the app places a call, the callee phone alerts, and its alert carries both device ids as the app's kit does. `peer call PHONE` rings the app. `peer call` with the app's own number, or an unknown number, prints the "no other phone" message. After either side hangs up, a new message to the peer account is again kept for its next login.